The REST endpoint enum and the response type are still nested inside the encrypted REST service class in the common API package. Every use case has to reach into that service class just to name an endpoint or read a result. The wanted outcome is that callers such as the create-user verification-code validation refer to the endpoint and response types through a shared service-call API module. That module is the one the rest of the app is moving to.

Right now ValidateCreateUserVerificationCodeUseCase builds a ValidateCreateUserVerificationCodeRequest and passes its bytes to api.getRestApiResponseFor. The endpoint it passes is EncryptedRestService.RestEndpoint.VALIDATE_CREATE_USER_VERIFICATION_CODE, and it declares EncryptedRestService.RestResponse as its return type. The endpoint and response types are moving out of EncryptedRestService into the servicecallapi package as a top-level RestEndpoint and KeeperRestApi.RestResponse. So this file has to import those and stop importing EncryptedRestService. I could keep a typealias inside the old class to avoid touching callers, but the sibling use cases (resend code, register device, update device, enterprise data key) are all being switched directly, so I do the same here for consistency.

The request building and the API call stay as they are; only type references change. Callers of this use case that match on Success and Failure probably also need their type names updated, and that still needs a check. In another file, validateAuthHash, the new servicecallapi imports sit alongside imports of RestEndpoint and KeeperRestApi.RestResponse from common.api. That is a likely import clash and still needs a look. A test should confirm the right endpoint is sent and the response passes through unchanged.